The account preview lambdas have numbered names like accountHeaderPreview1 and accountHeaderPreview2. The names say nothing about what each preview shows, so telling the credit and no-credit account header cases apart means reading their bodies. Each name should describe the state the preview renders.

The file defines two account header preview lambdas, accountHeaderPreview1 and accountHeaderPreview2. Both wrap content in the same Column, with fillMaxWidth, spacing16 padding and spacedBy spacing16 aligned to the top. The doc comment says they differ only in creditValue and that the first covers a set credit string. Calling them 1 and 2 hides that difference, so I'm renaming them to accountHeaderWithCreditPreview and accountHeaderWithoutCreditPreview. I'm assuming from the comment that the second one has no credit string, but I still need to check its creditValue to make sure the name is accurate. The same cleanup is being applied across the account previews. Where a component has a single preview, the numeric suffix just goes. Where it has two, the new name describes the state.

This is a rename only, and the bodies stay the same. Any registry, screenshot test or catalog that refers to these vals by name has to be updated, probably somewhere in the preview wiring, and I still need to search for those references. Compilation will catch any that are missed. If snapshot tests key their golden files on the preview name, those files may need renaming too.